On a builder where the reference already holds a foko (or an id), calling mergeFoko (or mergeId) replaces the existing message with the passed value instead of merging into it. Merging into an existing reference should keep the fields the value leaves unset, as a merge normally does.

In the builder branch of mergeFoko, when referenceCase_ is 1, the code calls fokoBuilder.mergeFrom(value) but then always calls fokoBuilder.setMessage(value) after it. The set throws away the merged result, so the call behaves as a plain set. The old comment even describes this as if intended. mergeId has the same shape with idBuilder and referenceCase_ 2. The cause is simply that setMessage sits outside the condition rather than in an else.

I'll put setMessage into an else branch so it only runs when the reference does not currently hold a foko (or an id). I'll also rewrite both comments to match. The non-builder branch above stays as it is, and referenceCase_ is still set afterward. A test should set a foko with some fields, merge a value that sets only other fields, and check that both sets survive. It should also check that merging when id is active, or when nothing is set, just takes the value. The same checks go for mergeId.